The contact selector view suppresses the lint "Recycle" warning on its styled-attributes lookup, even though the TypedArray is already recycled right after reading the flag. This stale suppression hides real warnings and should go, as part of general lint and lifecycle cleanup.

In the constructor of ContactSelectorAutoCompleteTextView, I obtain a TypedArray from the theme with obtainStyledAttributes. I read index 0 as the "include group chats" boolean, defaulting to false, and then call recycle() straight away. The @SuppressLint("Recycle") annotation on that local is therefore unnecessary. It probably dates from before the recycle call existed. Keeping it means that if someone later adds an early return or an extra read before recycle() and skips it, lint will not flag the leak.

In this view I am dropping only the annotation and the now-unused android.annotation.SuppressLint import, and the attribute read and recycle stay exactly as they are. I am not wrapping this in a try/finally. getBoolean on a valid index is unlikely to throw, and the simple form is what lint checks for. Once this is in place, a lint run should report no Recycle warning for this constructor. Behavior needs no new test: the group-chat flag still defaults to false when the attribute is absent.